The vehicle value screen's view model does nothing yet. Its state type has no cases, and every state method is still a TODO, so opening the screen crashes. The view model should fetch the value for its vehicle from the repository as soon as it is created. Until the answer arrives it should report that it is loading. Then it should expose either the loaded value or the error, so the screen can render each case.

Today `VehicleValueViewModel` declares an empty sealed `State` and overrides `getCurrentState`, `setState`, `closeState` and `getStateStream` with `TODO("not implemented")`, so any call throws. The repository interface offers a suspend `getVehicleValue(vehicleId)` that returns a `Response<VehicleValue>`, either `Success` carrying a value or `Error` carrying an exception. The states I need map directly onto that: a `Loading` object, `Loaded` wrapping the value, and `Error` wrapping the exception. I make the two payload states data classes so that tests can compare them with equality.

Rather than hand-roll a state holder and a Flowable, I'll delegate to `StatefulViewModelImplementation<State>`, which probably already handles the stream and closing for other view models. `currentState` becomes a property because that is how the interface exposes it. In `init` I set `Loading` synchronously and then `launch` the fetch, mapping the response with an exhaustive `when` so that a new `Response` subtype would fail to compile. A test should build the view model with a fake repository and assert `Loading` right after construction. After idling the main looper, it should assert `Loaded(value)` for a success and `Error(exception)` for a failure. The launch appears to run on the main looper, so the test has to drive that looper.